The Direct API v5 request and response models still mark their JSON wire names with the NameAlias annotation from the `unnamed` package. That is not the annotation our JSON layer reads, so field and enum-constant names such as "Version", "DictionaryNames" or "Currencies" may not be honoured when dictionaries, ads, campaigns and notification settings are serialized or parsed. Every model should declare its wire names in the form Gson recognises, so the JSON sent to and read from the API keeps the exact PascalCase names the API expects. Dictionary requests in particular must keep working.

Today `DictionariesGetParams` marks `version`, `dictionaryNames` and every `DictionaryName` constant with `NameAlias` from `unnamed`. The version string comes from `SystemUtils.getAppVersionForDirectApi()` once, when the object is built. As I understand it, Gson only knows its own `SerializedName`. If that is right, the wire names depend on an annotation it ignores. Without `SerializedName`, Gson would write the Java names: `dictionaryNames` for the field, `CURRENCIES` for a constant. The API expects "DictionaryNames" and "Currencies". I still need to check how the Gson instance is set up and whether anything reads `NameAlias` today.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every string as it is. I could instead write a custom naming strategy or an enum adapter that reads `NameAlias`, but that keeps a second mechanism alive for no gain. The alias values already match the API, so a one-to-one swap changes the annotation and nothing on the wire. I change only the import and the annotations. `@NonNull`, the field types and the enum order stay as they are.

This is a wide sweep. `DictionariesGetItem`, `NotificationGet`, `AdGetItem`, `CampaignGetParams` and other models get the same swap. Javadoc that names the annotation, in `NotificationGet` and in `CampaignGetParams.Field`, needs the same wording update. `NotificationGet.Lang` deliberately has no annotations, so its constants still go out as RU, UK and so on. I should grep for anything left that imports `unnamed.NameAlias`. A test should serialize a `DictionariesGetParams` with several dictionary names and check that "Version" and "DictionaryNames" appear, with values like "Currencies" and "AudienceInterests". It should also parse a sample response into `DictionariesGetItem` and check the lists fill in.